On the training details screen, tapping an activity row does nothing today, and ticking a row's check box goes nowhere. A tap should open that activity in the editor on its sets. Check box changes should reach the screen too, so that selection works as the long press already does.

Right now the view holder starts `itemClickedListener` and `checkBoxChangedListener` as null. They are mutable, but nothing I can rely on sets them for this screen, so row taps and check box changes are dropped. The builder hands over only long-click, thumbnail, drag and advance-state listeners. The screen that passes its long-click listener, `TrainingDetailsActivity`, is the natural owner of taps as well. So I'll have that activity implement `OnActivityClickedListener` and `OnActivityCheckChangedListener`, and default both fields by casting `builder.longClickedListener` with `as?`. The alternative is new builder setters threaded through the adapter. That touches more code for the same effect.

The safe casts leave the fields null for any other host, so behaviour there stays as it is. The fields stay `var`, so any explicit assignment elsewhere still wins. The activity needs the tap to start the editor for result with request code 33 and the SET input field. Check box changes have to tie into action mode, which also needs back handling. Tests should pin the tap launching the editor, and the long press leaving the row's check box shown and checked.